The field holding the pack data in the Infob image viewer and in the Info overview window is named pack_2. This underscore form breaks the Java camelCase convention and stands out from the rest of the code. It should be renamed consistently in both classes so that naming is uniform and the code is easier to read. Nothing the user sees should change.

In Infob, the private String[] pack_2 is set from the constructor argument pack1. zurueck() and weiter() read pack_2[1] to build the image URL, because index 1 is the folder name. Info holds the same array under the same name. Its mouseClicked hands that array to new Infob together with the clicked index. The underscore is the only issue here. It does not follow Java field naming, and checkstyle-style tools will probably flag it. I am renaming it to pack2, since that is the smallest change that follows the convention and keeps the connection to the parameter pack1 visible. A more descriptive name would mean a wider rename that this task does not call for.

Both fields are private, so each rename stays inside its own class. I have to update the declaration, the assignment in the constructor and every read. In Infob that includes both URL builders. In Info it includes the argument passed to the Infob constructor. The compiler will catch any reference I miss. Behaviour stays exactly the same: the URL strings, the index bounds in zurueck and weiter, and the wrap-around recursion are untouched. There is no new behaviour for a test to check. A clean compile and a quick click-through of next and previous, including the wrap at both ends, is enough.